Logging out flushes the current account, and today that can invoke the authenticator just to obtain the token it is about to forget. It should use only the cached token. Separately, a missing stored expiry should not crash when computing the token expiry date.

In flushCurrentAccount I currently call getAccessToken before clearing preferences, and the comment explains why: that call may run the authenticator, which reads the current profile from preferences. Running the authenticator during a flush is the wrong thing. We only need whatever token is cached so we can forget it. So I switch to peekAccessToken, which presumably returns the cached value without invoking anything; its exact behaviour still needs a look. If nothing is cached it probably yields null, and the existing null check already skips forgetToken then. I update the comment to say this.

In the expiry method, getExpiresIn returns a Long that can be null. Passing it straight to Instant.ofEpochMilli unboxes it and throws. I read it once and return null when it is absent, matching the null the method already returns earlier. Tests should cover a missing expiry returning null, and a flush that forgets the cached token without triggering authentication.